In the VA transfer screen, some local names carry stray numeric suffixes that mean nothing. The intent-extras bundle is called extras1, and the batas-limit parser takes a parameter called response1. These read like leftovers from copy-paste and make the code harder to follow. The names should be plain, with behaviour left exactly as it is.

In onCreate the activity reads "virtualaccount", "virtualaccountbni" and "nama" from a Bundle named extras1 into getVAke, getVABnike and getNamaKe. showJSONBatasLimit takes response1, builds a JSONObject from it and reads the "result" array. Neither name needs a suffix. I am probably the only one who has to deal with the "1". In these spots nothing in the shown lines carries the same plain name, so nothing forces a disambiguation. The same cleanup is happening in sibling activities, with jsonObject2, URLxx and i2 getting the same treatment there.

I'll rename the local to extras and the parameter to response. I'll leave the extras keys, the log lines and the parsing logic alone. Renaming is safer than restructuring here. Before I do it, I still need to check that no other response or extras variable shares the same scope in either spot. Shadowing inside nested listeners could silently bind to the wrong variable. Nothing new needs a test. A build plus a quick run that the transfer screen still shows the passed VA and name and reads the limit is enough.